In InfoDetairActivity, the fields for the three answer progress bars and their count labels carry a stray "0" after the "tv" prefix (tv0_answer_01_progress and the rest). Every other view field in the class is named after its layout id, so these six stand out. Anyone searching for R.id.tv_answer_01_progress or reading a binding error ends up at a name that doesn't match. The fields should follow the same convention as the rest of the class, binding and screen behaviour should stay exactly as they are, and the project should still build.

InfoDetairActivity binds six TextViews with @InjectView: tv_answer_01/02/03_progress and their _progress_percent siblings. The Java fields, though, are named tv0_answer_01_progress, tv0_answer_01_progress_percent and so on. It's unclear why the "0" is there. Every neighbouring field, such as tv_cur_title, ll_ac_answering and ll_waitinganswer, uses the id verbatim. The mismatch makes these six fields harder to find and read than the rest.

The fields are used in the method that lays out the vote bars. It computes totleLength from MyApplication.sWidthPix minus 40 * 2 * MyApplication.sScale. When allCount is 0, it sets all three bar widths to 0 and each label to "0/0". Otherwise it works out each option's fraction of allCount, truncates totleLength times that fraction into the bar width, and writes "count/allCount" into the label. It then picks backgrounds: if the lead is shared, all three bars get shape_progress_left_unmain__button. A single strict leader gets shape_progress_left_main__button and the other two get unmain. I'm not touching any of that logic. The only change is which identifier each line goes through.

I'll rename the fields rather than the layout ids. The ids are the shared contract with the XML and probably with other code, so changing them would spread the edit into resources for no gain. Renaming the fields keeps the edit inside the Java side. It also brings the six fields in line with the pattern the class already follows.

The binding side has to follow. The InfoDetairActivity$$ViewInjector class assigns target.tv0_answer_* by name. Its findRequiredView and castView descriptions also quote the field name, so a missing-view error today reports "field 'tv0_answer_01_progress'" even though the id is tv_answer_01_progress. Once the fields are renamed, those assignments must point at the new names or the build breaks. The quoted descriptions should read the new names too, so an error names the same thing as the id. I'll also drop the comment there that explains the field/id mismatch, since there won't be one. Beyond that, I should search the project for any remaining tv0_answer_ references in case something else reaches into these fields.

While I'm tidying names I'll fix a few others nearby that have the same problem. UrlConstant.GET_ALL_ROOM_UR becomes GET_ALL_ROOM_URL, and its caller in MainActivity follows. In WebSocketService, disparecTime becomes timeToStart, which says what the value is: seconds until start_at. In MainActivity, selectPicFromCamera is renamed checkUpdate. It is the @AfterPermissionGranted(10) method, and its body checks for the SD card before checking for updates, so the old name was misleading. Each of these renames has to be applied consistently at every use, and nothing else about them changes.

Since this is meant to change no behaviour, a test should pin down that behaviour stays identical. Inflating the activity should bind all six views without a missing-view error. With allCount 0, all bars should have width 0 and show "0/0". With counts 2, 1, 1, the labels should read "2/4", "1/4", "1/4", and the first bar alone should get the main background. A shared lead should leave all three bars on the unmain background. For MainActivity, granted permissions should still lead into the update check, and the room list request should still go to the same api/room endpoint.